The app data startup initializer is hard to read. It opens the "ESF" preferences with a bare numeric mode. It also fetches the application context twice into two near-identical variables, and it gives the Baidu API key a clumsy name. I want it tidied so the intent is obvious, with startup behavior left exactly as it is.

Right now `create` opens the "ESF" shared preferences with the literal 0. It calls `context.getApplicationContext()` once for the privacy-consent calls to `SDKInitializer` and `LocationClient`. Then it calls it again into `applicationContext2` for `SDKInitializer.initialize`, for reading the key through `AppUtils.readBaiduApiKey`, and for setting that key on both clients. The second lookup adds nothing, because the application context is a single object for the process. Having two variables suggests they might differ, and they don't.

I'll swap 0 for `Context.MODE_PRIVATE`, which is the same value. I'll drop the second variable and reuse `applicationContext` everywhere, and rename `readBaiduApiKey` to `apiKey`. The order of calls must not change. Privacy consent still comes before `initialize`. A `BaiduMapSDKException` still skips the key setup. The GCJ02 coordinate setup after the try still runs either way. There is nothing to change elsewhere in the file. A test only needs to confirm that both SDK calls get the application context and the same key, and that the method still returns TRUE when initialization throws.